The LAN printer selection bottom sheet's binding class exposes its views under names that do not describe them. The refresh-Wi-Fi button is called backButton, the two IP-entry buttons are cancelButton and confirmButton, the close icon is headerIcon, and the printer list's scroll container and progress bar have generic names. Code that uses the sheet cannot tell which view is which, which invites wiring the wrong listener or visibility. The field names should follow the view ids used elsewhere, consistent with the Bluetooth and input-IP sheets, and every binding should stay exactly the same.

Today BottomSheetSelectLanBinding holds ten public final view fields that its constructor fills from positional arguments, and it passes 2 observed fields to super. The names read like a language picker (languageLayout, headerIcon) or a dialog (cancelButton, confirmButton, backButton), not like this sheet's Wi-Fi refresh, IP input and printer list. The Impl marks backButton's tag null and drives its visibility from viewModelBusy through viewVisible with true as the third argument, so what the name says and what the view does have drifted apart.

I'll rename in place: backButton becomes tvRefreshWifi, cancelButton becomes btnInputIp, confirmButton becomes btnShowInputIp, languageLayout becomes containerBtnShowInputIp, headerIcon becomes headerButtonClose, scrollContainer becomes nestedPrinterList, and loadingProgress becomes progressBar. contentLayout, emptyGroup and languageList keep their names. The new names follow the view ids, and the "tv" prefix on an image button is unclear but I keep it so the name matches the id. headerButtonClose is the same name the Bluetooth and input-IP sheets use for their close icon. I won't reorder the constructor parameters or add accessors. Changing the order would force every Impl's super call to change and make a silent mix-up more likely.

The main risk is that the first two view parameters of the constructor are both AppCompatButton. If I swap their names, nothing fails at compile time or at runtime from a cast, and the buttons simply get crossed. So the first view parameter must become btnInputIp and the second btnShowInputIp, in the same positions the old cancel and confirm names held. The same care applies to the final AppCompatImageButton, which is still stored into the refresh field. The Impl has to switch its setTag and viewVisible calls to tvRefreshWifi. Fragments or other callers that still reference the old field names probably need updating too, and the compiler should catch any I miss.

A test should build the binding with distinct view instances and check that each field holds the argument from its position, with special attention to the two buttons. It should also check that tvRefreshWifi's visibility still follows the view model's busy value.